The boolean second parameter of the `setVisibilityAnimated` overrides carries a different name in almost every subclass: `animate`, `bAnimate`, `isAnimated`, `enableAnimation`, `animated`, `fade`. Some of those names suggest the opposite of what the flag may mean. The overrides should use one consistent name that reflects what the flag means, so callers and readers stop misreading it.

Each `setVisibilityAnimated` override in these scene nodes forwards its boolean unchanged to `super.setVisibilityAnimated`. Most also reset their own slide, offset or rotation state when the visibility becomes `VISIBLE`. In this class, the two inner buttons do that: one snaps `rotation` and `offsetX` to `maxRotation`, and the other reactivates the button. No override reads the flag itself. Only its name is inconsistent, and a name like `animate` or `fade` implies that true means "animate". I'm aligning every override on `immediate`, which I expect matches the base `SceneNode` method's meaning. I still need to check that base parameter to confirm it before settling on the name.

Because the flag is only passed through, renaming it changes no behaviour. Java doesn't tie override parameter names to the superclass, so nothing else is forced to change. I'm renaming it consistently across all the overrides anyway, including the ones in other classes. I'm not inverting the value at any call site; that would be a behavioural change. No new test is needed beyond confirming that existing show and hide behaviour still compiles and runs the same way.